The payment submission step in PaymentTask is hard to follow because its locals have meaningless names: two numbered SuccessResult variables, one only an extra copy of the other, and string locals called str2 and str3 that actually hold the encoded slip image and the "lat,lng" location. Anyone reading or reviewing the pay flow has to trace each value to learn what it is. I want these locals renamed for what they hold and the redundant temporary dropped, with behaviour left exactly as it is. The Base64 local in the avatar upload task should get the same treatment.

Today submitPayment writes the slip bitmap, or nothing, into a byte stream, Base64-encodes it and passes the result with the trade number to appConfig.getSignImage. If that returns null, the method builds a SuccessResult through a second local, copies it into the first, and sets code -999. Otherwise it builds a location string that defaults to "," and becomes latitude, a comma and longitude when the location helper has a last location. Then it picks openSdkPay, payWithOpk or payOrder by PayConfig.rechargeType. JSONException and MessageException are caught and printed, and whatever the result local holds is returned, which is null if an exception was thrown before assignment.

The logic is fine. The trouble is the naming. localSuccessResult1 and localSuccessResult2 say nothing, and the second exists only to be copied into the first. str2 is the encoded slip image and str3 is the location, but you only learn that by reading where each is built. The comments already explain the control flow, and the variable names should match them. I'll rename the result to result, the encoded string to signImage and the location string to location, and create the failure SuccessResult straight into result.

I'm keeping this to a pure rename on purpose. The code suggests other tidy-ups: calling getLastLocation once instead of three times, splitting out the location formatting, or folding the three branches together. Each of those changes what runs, however slightly, and mixing them into a rename makes review harder. If a rename touches no evaluation order and no calls, it can be checked by eye. The byteArrayOutputStream and exception variable names can also wait. They are less confusing, and leaving them keeps the edit small.

The edge cases are the ones a rename could quietly break. On the -999 path, setCode must still be called on the same object that ends up returned. With the temporary gone, that is now plainly true. result must still start as null before the try so the exception paths return null as before. The "," default must still reach all three pay calls when there is no location. I also have to make sure no reference to the old names is left anywhere in the method, so every pay branch assigns the returned variable. The AvatarUploadTask change is the same kind of thing: str1 there holds the Base64 photo bytes, so I'll rename it to photoBase64 for consistency, which leaves updateHeadImage getting the same argument.

A test should pin the behaviour the rename must preserve. When getSignImage returns null, submitPayment returns a result with code -999 and makes no pay call. For each recharge type pair the matching method is called, and other types fall to payOrder. The location argument is "," with no last location and "lat,lng" with one. When getSignImage throws, the method returns null. If these pass before and after, the rename changed nothing.